Wi‑Fi provisioning through the device hotspot breaks in three situations. If the phone is already joined to the device's hotspot when provisioning starts, the flow never moves on to the router step. If the module accepts the socket connection but never answers, the second step sits in progress forever and never shows a failure. Leaving the page mid‑provisioning leaves the module connection open and can let queued steps run against a page that no longer exists. In each case provisioning should end in success or a visible failure, and leaving should release everything.

The router phase only runs when both `isApSuccess` and `isConnectingWifi` are true. The normal path sets `isApSuccess` after the phone joins the hotspot. The shortcut where `WIFI_RULES` already equals the current SSID goes straight to `AP_WIFI_CONNECT_SUCCESS` and never sets it, so the router check later fails and the flow stalls. I'll set `isApSuccess` on that shortcut too, so the handler state matches what really happened. Separately, when the router SSID matches, `isConnectingWifi` is only cleared inside a delayed runnable posted on the `iv_result` view. Every Wi‑Fi broadcast that arrives during that delay sees the flag still set and posts another `getSn`. I'll clear the flag right away and post the delayed work through `mHandler`. That also means `removeCallbacksAndMessages(null)` in teardown drops it, which a runnable on the view's queue escapes.

For the silent module: `onConnectionSuccess` removes `CONNECT_SOCKET_FAIL` and nothing replaces it. From then on, nothing fails the step if no reply comes. Restarting a timer there is the smallest fix. I'll re-arm `CONNECT_SOCKET_FAIL` with `CONNECT_SOCKET_TIMEOUT_TIME` as soon as the socket connects, and cancel it only when a valid 12‑character MAC arrives. I'm not adding a separate reply timeout. Replies that are not a MAC return early and leave the timer running, which is what I want. The sibling fragment gets the same treatment for its 34‑character serial. There the serial is also taken only once, so a repeated reply cannot run `getSnSuccess` twice.

On teardown I'll call `closeSocket()` after clearing the handler, so the module connection doesn't outlive the page. Tests should cover three cases. A phone already on the hotspot should reach `progress_3_success`. A module that accepts the connection but never answers should end with `progress_2_fail`. Leaving the page should make the module side see its socket closed.